Picking a file from the Downloads provider can crash the app. This happens when the document ID is not a plain number, for example a prefixed form like "raw:...". A path that cannot be resolved should be reported as no path rather than ending the process.

In the "com.android.providers.downloads.documents" branch, the code passes docId straight to Long.parseLong. It appends the result to the public_downloads content URI and then calls getDataColumn. Newer Downloads providers can hand back IDs that are not numeric, such as "raw:" followed by a path or other prefixed forms. Long.parseLong then throws a NumberFormatException that nothing catches, so the crash surfaces when the caller tries to get the path.

I'm wrapping the parse and lookup in a try and returning null on NumberFormatException. Callers probably already handle a null path, since getDataColumn can return null as well, but that needs a check. I could decode "raw:" IDs into paths instead, but that is a separate feature. For now the goal is simply not crashing. Only NumberFormatException is caught, so other failures keep their current behavior. A test should feed a non-numeric downloads docId and expect null, and feed a numeric one and expect getDataColumn to still be consulted.